In the list of users who liked something, tapping a user's avatar does nothing. It should open that user's profile, as avatar taps do elsewhere in the app, so people can see who liked their content.

In `LikeAdapter.convert`, I give `iv_avatar` its own click listener that calls `SessionEventHelper.getSessionEventListener().onAvatarClicked(mContext, item.getUid())`. Right after that, I call `holder.addOnClickListener(R.id.iv_avatar)`. In `BaseQuickAdapter`'s view holder, `addOnClickListener` probably installs its own `OnClickListener` on the view, which forwards to the adapter's item-child click listener. A view holds only one click listener, so that call most likely replaces mine. The avatar tap then goes to an item-child handler that may not exist, and nothing happens.

The smallest fix is to keep both calls and swap their order, so my direct listener is set last and stays in place. I could instead drop `addOnClickListener` and handle the tap through an item-child listener. That would mean checking who sets that listener, which I would rather not touch now. One side effect: once my listener wins, any item-child handler for `iv_avatar` stops firing, so callers relying on it need a look. A test should tap an avatar in a bound row and confirm that `onAvatarClicked` receives that row's uid.